The forecast adapter stores whether the selected country has news in a field called `tempExist`. The name says nothing about what it means, so the news-section check in the result handler is hard to read. The field should be named for what it holds, with no change in behaviour.

Right now `ForecastAdapter` fills `tempExist` from `configuration.getSelectedCountry().hasNews()` in its constructor. `NewsResultHandler.deliver` reads that field as one of the conditions for showing the news section. The other conditions are: the activity is not finishing, the request was not cancelled, and results are non-null and non-empty. The name suggests something temporary, or something about temperature, which is misleading in a weather adapter. The comment in `deliver` even has to spell out "tempExist off" as its own case. I'll rename the field to `countryHasNews` and keep it a plain boolean set in the same place. I don't want to call `hasNews()` on every delivery, because that would change when the value is read.

The rename has to reach every place that uses the field. That means the declaration, the constructor assignment and the handler's condition, and any other readers the project has still need a look. I'll also reword the comment in `deliver` to "no news for the country". Nothing else changes. The first result is still stored in `owner.news` before the section is shown, so a compile check plus the existing news-visibility behaviour is what a test should confirm.